The bill search screen has test coverage only for searching without choosing a bill type, where a toast asks for one and no request is sent. Nothing checks the successful path: the user opens the type picker, chooses a type, sees it shown in the type field, presses search, and gets back only bills of that type. A regression there would go unnoticed. I want a test covering that flow end to end against the stub server, so filtering by bill type stays reliable.

The test class already runs the approvals fragment against a stub server. It counts SEARCH requests through `requests(server, SEARCH)` and reads results from `rows`, a list adapter. The existing case clicks `btSearch` with no type chosen and asserts the "请选择单据类型" toast with an unchanged request count. The positive path, where a type is picked through the `rlLeiXing` picker and the list narrows, is not exercised at all.

My plan is a test that clicks `rlLeiXing` and picks up the dialog from `ShadowDialog.getLatestDialog()`. The picker's choices are probably in a RecyclerView with id `rc_staff`. Under Robolectric that RecyclerView may never be laid out, so instead of relying on its children I create and bind a ViewHolder at position 1 myself and click its `tvSelectText`. This drives the real adapter and click listener without depending on a layout pass. I expect position 1 to be "费用报销单", and the test asserts that `tvLeiXing` shows that text, which confirms the selection reached the fragment. This needs imports for Dialog, RecyclerView, TextView, ShadowDialog and UABillItem. No other production code should need to change.

After clicking search, the response is asynchronous, so I use `waitFor` on three conditions: the request count rising above the earlier value, `rows.getCount()` being greater than 1, and the count being less than the unfiltered total. Index 0 is probably a header row, because the list is a PullToRefreshListView wrapped in a HeaderViewListAdapter, so the per-row check starts at 1. Each remaining item must be a UABillItem whose `getPk_billtypecode()` is "264X". That pins both sides: a filter that is ignored would fail the count bound, and a wrong filter would fail the code check. This depends on the stub data mapping that type to 264X and holding other types too, which I still need to confirm in the stub server.